In the dark theme, the quick-add field at the top of the tasks list gets a black background and white text, but its hint keeps its default colour. After a due date is picked, the hint shows that date, and on the black field it is hard or impossible to read. Dark-theme users need that hint to be readable so they can see which due date a quick-added task will get. A tablet test should also cover this: pick a due date in the dark theme and check that the hint shows the date and reads clearly.

In the dark-theme branch, TitlesFragmentTasks sets quickAddField to a black background with white text, and it never sets a hint colour. So the hint falls back to the default colour from the theme, which probably does not stand out against plain black. Once a due date is picked, the hint carries it and names it with the sort_by_duedate wording. That is the text that goes unreadable. The fix I want is small: in the same branch, give the hint its own colour, Color.GRAY. Gray stays visible on black but still looks different from text the user has typed. The other branch needs no change.

The test work goes in tappedTabShowsItsListWithoutTheOtherTabsItem, which already opens the tasks tab with a note in the pane and checks the due-date row. First it switches to the dark theme by tapping the daynight tile on the main screen. Then it taps the due row, and the picker opens on today. It confirms the DatePickerDialog, found through ShadowDialog.getLatestDialog, with its positive button, and idles. Last it checks that the hint contains the sort_by_duedate string and passes the field to Screens.hintReads. That helper probably checks that the hint colour contrasts with the background. I still need to look at what it compares exactly.

Switching the theme inside a test adds a risk. The user tab-mode setting is cached, and resetCachedValues does not clear that cache, so state can leak from one test into the next. The setup already calls TaskDatabase.closeShared and resetCachedValues. I also want it to reset the tab mode to false, so every test starts on the start screen and not in a tab layout left over from an earlier test.

The new assertions should pin down three things. The picker's confirm really updates the hint with the due-date wording. The theme tap leaves the rest of the scenario unchanged. In dark mode the hint reads against the black field.